The policy dialog still gets screen dimensions from the wandersnail CommonUtils helper. The rest of the app now uses a single display utility. The dialog should size itself from that same helper, so that screen-size logic comes from one place. Its size on screen should stay the same.

At present, PolicyDialog's init block calls setSize with CommonUtils.getScreenWidth() times 0.85 and CommonUtils.getScreenHeight() times 0.7. Both are truncated to Int, and for a 1080x2340 screen the comment gives 918x1638. The splash and pay screens now take their measurements from util.DisplayUtil, using getScreenWidth, getScreenHeight and dp2px. This dialog is left on the commons helper. I want all of these to share one source, so that they can't drift apart on devices where the two helpers measure differently, for example with or without system bars.

The fix is small. I swap the import from cn.wandersnail.commons.util.CommonUtils to util.DisplayUtil and call DisplayUtil.getScreenWidth/getScreenHeight, keeping the 0.85 and 0.7 factors. I keep BaseDialog from cn.wandersnail.widget, since only the measurement changes here, not the dialog base class. I still need to check that DisplayUtil reports the same kind of size as CommonUtils did; otherwise the dialog could grow or shrink. A test should check that the size on a known screen still matches 85% width by 70% height.